Several Robolectric test helpers carry their own identical copy of the reflection code that clears the database singletons, so a fresh process can be simulated. When a singleton field changes, every copy has to change too. Tests should share one reset so each setUp gets the same clean database state.

Right now DownScreensTest and DownloadServiceTest call DownTestSupport.newProcess(), while InfoScreensTest and PictureBookTest call InfoTestSupport.newProcess(). HomeTestSupport.launch() inlines the same loop. Each copy reflects into AppDatabaseHelper.instance and DatabaseManager's instance, helper and appContext fields and sets them to null. That logic is about the data layer, not the Down or Info screens, so I'm moving it into one DataTestSupport helper in the data package. Every test will call that one method. I could have kept one of the existing copies and pointed the others at it, but that would tie unrelated test packages to each other's helpers. DataTestSupport lives in another package and is called from outside it, so newProcess probably has to be public there.

After the move, I delete the old newProcess methods and their now-unused AppDatabaseHelper, DatabaseManager and Field imports. Then I switch each setUp, and HomeTestSupport, over to the shared call. Behaviour should not change. A good check is that tests running one after another still start with an empty database tied to the current application.